The game controller keeps its screens in a raw, untyped map. Every lookup has to be cast to the screen type by hand before the screen manager can show it. The same pattern shows up in the resource code that stores images and sounds. All these casts make the code noisy, repeat the same boilerplate in many show methods, and hide mistakes until runtime, when a wrong value in the map would only fail at the cast. I want these collections to state what they hold, so lookups need no casts and the compiler catches wrong entries.

Right now the controller declares screenMap as a raw Map and builds it as a raw LinkedHashMap during initialization. Each place that switches screens takes an entry out by key and casts it to c.b.c_2 before passing it to screens.a. That includes showChooseSize, showOptions, showRules, showInfo, showChooseTeam, startNewGame, the transition branch that picks "matchPlayer2", the match setup and restart paths that push "matchPlayer1" and "matchPlayer2", and the branch that returns to "newGame". Several of the show methods also bring in a local variable whose only job is to hold the cast result. Some of those variables are even named consumerOptionsScreen for the rules and info screens, which is misleading.

The root cause is simply that the map's types were never declared. The keys are plain strings and every value is used as a c.b.c_2, so the map is really a Map<String, c.b.c_2>. Once the field and the constructor call carry those type arguments, get returns c.b.c_2 directly. Each cast and each temporary variable can go, and the show methods shrink to a single call. Behaviour stays the same. The keys, the order of calls to screens, and the LinkedHashMap implementation (and with it its insertion order) are all kept.

I could leave the raw map and write a small private helper that does the lookup and the cast in one place. That would cut the repetition, but the cast would stay, and nothing would stop a wrong value from being put into the map. Typing the map moves that check to compile time at the put sites. That is the better fix, and it costs nothing at runtime. I'm also not adding null handling. A missing key already reaches screens.a as null today, and typing the map doesn't change that.

The put sites need a look. Wherever screens are registered, the compiler will now reject anything that isn't a c.b.c_2. That is the point of the change, but each registered screen has to actually be a subtype, or those lines will fail to build. The same cleanup belongs in Resources. Its images and sounds maps become Map<String, bf> and Map<String, cx>, so getImage and the sound lookup drop their casts. The missing-image and missing-sound MissingResourceException paths stay exactly as they are. ImageLoader and SoundLoader also cast the file-name lookups to String when they build the path. Those maps probably deserve the same typing, and the string cast there can go. The separate (String) cast on the pending list stays for now unless that list gets typed too.

There's also one small unrelated tidy-up in pauseGame. It assigns this.status, but status is used without a qualifier everywhere else in the controller, probably as a static field. Writing it as status keeps the style consistent and doesn't mislead readers into thinking it's per-instance state.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. After initialization, each show method should make the screen manager display the same screen object that was registered under its key. startNewGame and the match start and restart paths should push the same screens in the same order as before. Resources.getImage should still throw MissingResourceException for an unknown name. The sound lookup should keep its current behaviour when sound is on, when it is off, and when the name is missing.